When adding a staff member or loading job time data fails at the network level, the screen gets no signal. The user sees nothing happen and gets no error. The presenter should report these failures to the view so the UI can react and show the reason.

In AddStaffPresenter, both addStaff and getJobTime pass a CallBackUtil.CallBackString to mAttendanceListModel, and both onFailure bodies are empty. Any exception from the call is silently dropped. The view, an IAddStaffView, is never told, so it cannot stop a loading state or show a message. The onResponse paths presumably already talk to the view, so the failure paths are the gap.

I'll have each onFailure forward e.getMessage() to a matching view callback, onAddStaffFailed and onGetJobTimeFailed, using the same null check on view that the presenter likely uses elsewhere. A detached view then doesn't crash. Separate callbacks keep the two flows distinct for the UI. e.getMessage() can be null, so implementations must tolerate that. IAddStaffView and its implementers still need these methods declared and handled. A test should force each model call to fail and verify that the right view method is called with the message, and that nothing throws when view is null.